The address tests check that swiping a row on the "from" place screen deletes only the history entry and leaves the home and company placeholder rows intact. The "to" place screen has the same history list and swipe-to-delete, but nothing guards it. A regression there could wipe the home or company rows unnoticed. Add the same coverage for the destination screen.

Today j03SwipeDeletesTheHistoryRowNotHome opens the database through DiZhi_SQL and starts MainActivity. It inserts one history row ('苍梧绿园') into dizhi, then starts FormAddressActivity and swipes the first row of lv_dizhi_from. It then asserts that the remaining titles are exactly the home and company prompt rows. ToAddressActivity presents the same kind of list, under lv_go_address2, and probably shares the deletion logic. That should still be checked. Either way, it has no test.

Copying the test body would duplicate the setup and the long regex. Instead I will move the body into a private helper that takes the activity class and the ListView id, starting the screen as a plain Activity. j03 will call it for the from screen, and a new j04 will call it for the to screen. The assertion stays the same: after deleting position 0, only the '家' and '公司' prompt rows remain, in that order. That pins down that the swipe hits the history row and not a fixed row. I should confirm that lv_go_address2 really is the history list on ToAddressActivity, and that its first row is the inserted entry.